Several test classes each reset BuyCreditsDialog's static "shown" flag by reflection before every test, because the JVM keeps statics between Robolectric tests. This is copied boilerplate that any new test class could forget. Every app test should start with the popup flag cleared.

Today BillingTest, NavigationTest, ChatTest and VideoCallTest each clear BuyCreditsDialog.mShown by reflection in their @Before method. Robolectric keeps the JVM between tests. A popup left open by the previous test would otherwise keep the flag set, so the dialog would refuse to show again. The copies differ only in their comments and in whether they use a fully qualified Field. All four classes extend AppTestCase, whose setup already resets other statics, such as the atomic counters and LocalBroadcastManager's instance. That makes it the natural place for this reset too, and moving it there covers any future subclass.

In BillingTest I drop the three reflective lines and the now-unused java.lang.reflect.Field import. I keep the service-binding setup as it is. bindServices still throws Exception for buildService and bind. AppTestCase has to import BuyCreditsDialog. NavigationTest can lose its throws clause. A test should confirm that the credits popup still appears in a later test after an earlier one left it open.